The community screens' view models no longer match the shared dynamic-component view model base class. They use constructor arguments and navigation calls it doesn't accept, so they fail to build. They need to follow the current API so the Communities screen loads its layout and navigates again.

Right now CommunitiesViewModel passes its starting LayoutEffect.LoadLayout(TemplateKey.Communities) as `initialEffect`. Its NavigateTo effect goes through `_navigation.navigate(...)`. The sibling view models are off in the same way: two use `_navigation.l(...)`, one passes `initialState`, and one calls `loadLayout` with `key`/`args`. All of this probably stems from DynamicComponentViewModel's API moving on. I plan to match what the base class expects now rather than adding shims back into it. That means passing the startup layout as `layout`, passing the model as `initialModel`, calling `loadLayout(templateKey, entityKey)`, and publishing a destination by assigning `_navigation.value`.

I still need to check what `_navigation` is. If it is a StateFlow, setting the same destination twice will not emit again. RegionDetailsViewModel's `onArgumentsLoaded` gets an explicit `NextState` return type so that both branches resolve cleanly. `downloadCompleteAction` becomes internal. Tests should check two things: a NavigateTo effect ends up in the navigation value, and the Communities layout is requested on start.